The type that holds the coroutine dispatchers is called `DispatchHolder2`. The name is unclear and says nothing about what the class is for. It should have a descriptive name that the code base uses everywhere, so readers of the many call sites that cast to it can see what they get back.

In `DivDataSyncCollector`, when sync is enabled and the token is non-empty, the code starts an async job. It casts `curViewModel.config` to `DispatchHolder2` and passes its `defaultConfig` as the dispatcher. Many other classes do the same cast on their dispatcher-provider fields: repositories, view models, delegates, flow sources, and both Kotlin and Java code. Some of them read `dispatcher` rather than `defaultConfig`. The name `DispatchHolder2` hides the role, so I'm renaming the type to `DispatcherHolder` in this file and at every import and cast site.

This is a rename only. The casts, the fields read (`defaultConfig`, `dispatcher`) and the launch arguments all stay the same. A cast to a non-matching object would still throw `ClassCastException` exactly as before, and the doc comments that mention this have to name the new type. I could also clean up `defaultConfig` or `Dispatcher2`, but I'm leaving them out to keep the change narrow.

The class declaration and the files I haven't touched still need a look, because any stale reference will break compilation. A build plus the existing tests around sync launch should be enough to confirm the rename, since behaviour does not change.